The chat message list misbehaves in several ways. Scrolling through the chat can start a large file re-encryption on the UI thread, which freezes the screen, and one message can trigger the same re-encryption or auto-download more than once. Recycled rows show a stale "forwarded" label. A location message with bad coordinates, or a file message missing metadata, crashes the screen. Media players that are paused are never released. With a single selected message, the copy action is not refreshed. The list should stay responsive, avoid duplicate work, and tolerate malformed messages.

Today, when an outgoing secure file message has no encrypted copy in the cache, `onBindViewHolder` builds a `ReTranslateFile` and posts it to `mHandler`. That means the whole translation loop runs on the main thread, reading 1 MB chunks through `translateFileToBuffer` and writing them to a `FileOutputStream`, and for a big file it freezes the UI. RecyclerView rebinds rows all the time, so every rebind that happens before the encrypted file exists posts another translation of the same file. Auto-download has the same issue: any bind where `isFirstInstance && autoDownload` holds and the size fits starts a new `SecureFileDownloadTask`. I'll track in-flight work per adapter with two sets. One is keyed by the encrypted file path, and the upload branch checks it too, so a partly written file is never uploaded. The other is keyed by the message storage id. For both, `add()` works as the guard. A download that has started also gets its download click listener cleared so it cannot be started twice.

Since the translation is `start()`ed, it will now run on its own thread. Everything that touches the adapter or the chat room then has to go back through `mHandler`: removing the message from `mMessages`, `notifyItemRemoved`, `deleteMessage`, and the `sendSecureFileMessage` call. The stored position can be stale by the time that runs, so I'll capture the `LinphoneChatMessage` in the constructor and look up its index with `indexOf`, skipping the removal if it is no longer there. The translation handle must always be closed, and the output stream must be closed as well, so a try-with-resources with a `finally` around `closeSecureHandle` fits here. The entry in the path set is cleared on success. If the translation throws, the catch only records the exception and the path stays in the set, so the message is not retried over and over during scrolling. Retry then depends on the adapter being recreated. `mMessages` is currently `static`, which would share state between adapters. It has to be an instance field.

The forwarded label is a plain recycling bug. The branch only ever sets the views to VISIBLE, so a reused holder keeps them. I'll add the else branch that sets them to GONE.

Location messages parse lat/long with `Double.parseDouble`, and a missing or garbled tag throws `NumberFormatException`. I'll catch that, report it to Crashlytics, and leave the coordinates null. When they are null, the bind clears any existing map and hides the progress indicator instead of calling `initMapView` or `setMapCoOrdinates`. For secure file messages, `Integer.parseInt` and `Long.parseLong` on empty `permissions` and `creationTime` tags fail the same way. Those will default to 0 when the tag is empty. That probably assumes `extractValueFromTag` returns an empty string rather than null for missing tags, which I should verify.

`stopAndDestroyMediaPlayer` only releases the player when it is playing, so a paused player leaks. I'll release it whenever it is non-null and stop it only if it is playing. In the checked-items path that hides the storage menu item, I'll also call `validateCheckedItemsForCopy` when exactly one item is checked, so the copy action reflects the single selection.

Tests should cover these cases. Rebinding the same outgoing row several times starts only one translation, and no upload begins while it runs. Rebinding an auto-download row starts one download. A recycled row that is not forwarded hides the label. Location text without numeric coordinates binds without a crash. A file message with no permissions or creationTime tags binds. Releasing a paused player sets it to null. After a translation, the original message is removed even when the list has shifted in the meantime.